The second String argument of the output constructors built on BaseOutput has inconsistent, misleading names: LoginWorkflowOutput calls it messageError, and other subclasses call it exceptionMessage. It should be named for what it holds, a status, so callers are not misled about what to pass.

LoginWorkflowOutput's constructor takes an ErrorObj, a String called messageError, the extended properties list and the headers map. It forwards all four straight to the BaseOutput constructor, and only keeps body and loginWorkflowScreenType itself. So the name messageError exists only at this one spot. Sibling classes such as DefaultBiometricLoginOutput, CampaignResponseCodesOutput and BiometricSettingsItemMapOutput use exceptionMessage for the same argument. The value is probably a status that BaseOutput stores, not an error message. Calling it an error invites callers to pass exception text.

I will rename the parameter to status here and in those siblings. Then the whole family of BaseOutput subclasses reads the same. The change is a rename only: the types, the argument order and the call to super stay the same, so no caller needs to change and behaviour is unchanged. BaseOutput's own field and parameter name still needs a look, so that it matches. The existing tests should keep passing; no new test is needed beyond checking that the build succeeds.